When a withdrawal is acknowledged in the money-transactions panel and the server cannot be reached, nothing tells the user. The error is only logged and the button resets, so the acknowledgement looks like it may have gone through. The same silence happens when loading the transaction list fails. Users need a visible warning that says why the action did not complete.

Right now AckWithdrawUpdater builds a DefaultHttpClient inside the try and posts to /api/moneytrans/updateack. Any exception, a refused connection included, lands in the catch, which only writes the stack trace to the panel logger before the button is reset. Two more problems sit next to this. The client is never closed. A response that parses to null, or a non-200 status without a FAIL payload, either throws a NullPointerException on answer.get or falls through to the refresh as if the save worked. I'll put the client in try-with-resources. For those bad responses I'll throw an IOException carrying the status line, and have the catch show the exception message through DialogUtil.showWarning on the EDT. Routing everything through the single catch seems better than adding a warning at each failure point. MoneyTransLoader's catch gets the same invokeLater warning, since a failed load is also silent today.

The test should cover the unreachable-host case from start to finish. It opens a ServerSocket on an ephemeral port and closes it, which gives a port that refuses connections. It selects a row in the withdraw panel, points BrariZo.serverHost at that port, and clicks ackButton. The first dialog answered is probably the confirmation. The test then asserts that the next dialog's text contains "Connection refused", and it restores serverHost in a finally block. It needs a display, so it is skipped when the environment is headless.